CollectPresenter binds its three network requests to the lifecycle through `RxLife.ll1i1`. The name says nothing about what the call does, and the other presenters and dialogs are moving to the readable RxLife entry points. This presenter should say plainly that each request is bound to the lifecycle owner and delivers on the main thread. It should behave exactly as before.

Three chains in CollectPresenter end with `.to(RxLife.ll1i1(lifecycleProvider.lifecycleOwner))` before they subscribe. Two of them run `view.hideLoading()` in `doFinally`, and their callbacks touch the view (`showCollectState`, `showCollectView`). The list request logs its results. Because those callbacks update UI, the binding must both dispose on lifecycle end and observe on the main thread. The unclear name hides that. Related files are switching to `RxLife.toMain(...)` for the same owner-based binding, and to `lifeOnMain`/`RxLife.to` elsewhere. So I'll use `RxLife.toMain(lifecycleProvider.lifecycleOwner)` here. The `to` variant probably doesn't guarantee main-thread delivery, and these callbacks need it.

The subscribe calls stay as they are, including the error path through `ExceptionHandle.handleException`. I still need to confirm that `toMain` takes the same `LifecycleOwner` argument as `ll1i1`, and that RxLife still resolves its import in this file. A useful test checks that the callbacks run on the main thread and that the subscription is disposed when the owner is destroyed.